On the Me tab, a logged-out user who taps the "my vehicle" row is sent to log in. After a successful login they should land on their driven vehicle screen instead of being dropped back on the tab. Without that, they have to tap the row a second time. A test should hold this behaviour in place.

The MeTabTest suite already covers other rows on the Me tab. It uses meTab(), press(), started(), logIn(), and shadowOf(main).receiveResult() to walk through a login round trip. It does not yet cover the my-vehicle row, R.id.rl_me_my_vehicle. That row probably opens LoginActivity for result when no one is signed in, and MainActivity then has to resume the original destination in its result handling. I want a test that presses the row and confirms LoginActivity is started. It then logs in as a driver account with a vehicle, 13900000031, and feeds back RESULT_OK. Finally it asserts that MyDrivedVehicleFragmentActivity is started next.

I'll call pause() before the press, as the other tests do, so the activity is in the state a real round trip would leave it in. Whether the result code is checked, and whether a cancelled login leaves the user on the tab, still needs a look in MainActivity. The test should pin down only the happy path.